The all-matches list screen has fallen out of step with the shared match view model and the recent-matches adapter, which probably changed shape alongside the new match-centre tabs. It needs to build and behave as before: a spinner while loading, and navigation when a match is tapped.

Right now `observeVm` reads `matchVm.isLoading` as a property and observes it. Only an exact `true` shows `progressView` and makes `recyclerView` INVISIBLE, so the list keeps its space; `false` or `null` shows the list. `prepareRecyclerView` builds `RecentMatchesAdapter` with an `onItemClick` lambda that forwards to `navigateTo`. The view model now exposes the loading state through a call, `isLoading()`, and the adapter names its click callback `navigationClick`. Both call sites here have to follow.

I only update the call sites. I won't add a property alias or keep the old parameter name in the shared classes, because that would leave two ways to do the same thing. The observer body stays as it is, so the true/false/null handling does not change. Other screens that build `RecentMatchesAdapter` or read the loading flag probably need the same update and still need a look. A test should check that a loading value of true shows the spinner with the list invisible, that false or null shows the list, and that tapping a row still reaches `navigateTo`.